When I leave the education web page and come back, it jumps back to the starting address and loses the article I had opened. Closing the screen while a page is still loading also leaves its progress dialog showing. The page should stay where it was, and nothing should linger on close.

The method that ends with showTitle() and loadUrl(url) runs again every time the activity comes back to the front. That method is probably onResume, because the test drives pause().resume(). So each return resets the WebView to the intent's url, and a link the user followed is lost. I'll guard the call so it only loads when mWebView.getUrl() is null, which means nothing has loaded yet. I prefer this to moving the load into onCreate because the setup around it (uiOrWeb, showTitle) stays as it is. One edge case to keep in mind: getUrl() can still be null right after the very first loadUrl call, so a quick pause and resume may trigger a second load of the start page. That is harmless.

Separately, progressDialog can still be showing when the activity is destroyed mid-load. I'll override onDestroy to dismiss it if it is showing, and then call super. The sibling activities (ShowUrl, ReadSDUrl, MoreAppsUrl) need the same pair of changes, and Advertisement needs the load guard. The test should load a new URL and report progress at 50, then pause and resume and check that the last loaded URL is unchanged. It should also destroy the activity and check that the latest dialog is not showing.